When building the request payload for a cloud image operation fails (age generation, the form-based calls, cartoon style), the error is only printed. The request then goes ahead with incomplete parameters. Callers should receive an error through the stream instead, so they can react.

In each request builder in CloudImageService, the code that fills `content` or `params` sits in a try block. The catch calls `e.printStackTrace()` and nothing else. Control then falls through, a `SignInfo` is built from a half-filled payload, and it is still used for the request. The subscriber never learns that anything went wrong. At best it gets a confusing server-side failure later, and at worst it just waits. The fix is for each catch to call `emitter.onError(e)` and return right away, so nothing else is emitted after the error. I keep the stack trace print for logging.

The return matters. Without it, execution would reach the code after the try/catch and probably emit or sign after an error, which breaks the stream contract. I apply this to all four builders, including the cartoon path. Each one has the same catch, and fixing only some would leave the same gap in the others. A test should force payload construction to throw, then check that the observer gets onError with that exception and receives no value.